Many activities create their data binding through `androidx.databinding.f` and its method `l`. These are unclear names that say nothing about what the call does. Each call should use the standard, readable data-binding entry point, so the code reads clearly and keeps working against the normal library API.

In QITaQianChengActivity, setLayout assigns binding from f.l(activity, R.layout.activity_qian_cheng_qi_ta). A comment there says initView reads binding.rvBaseInfo, so the layout has to be bound before then. From the arguments and the fact that the result is stored as the binding, f.l probably behaves like DataBindingUtil.setContentView: it inflates the layout, sets it as the activity content, and returns the generated binding. I can't confirm that from the opaque name alone, so I'll check it. The single-letter class and method hide that meaning and may not hold up as a stable public API.

My plan is to swap the import to androidx.databinding.DataBindingUtil and call setContentView with the same arguments. I will not hand-roll inflate plus setContentView, because that would add lines without any benefit. The same pattern appears across many activities, including YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity and SignedLeaderSearchGaodeActivity (which discards the result), so each one needs the same edit. After that I'll search for any remaining `androidx.databinding.f` imports. To test, launching each activity should show its layout, and initView should find a non-null binding.